The team mapper no longer compiles. The shared URL helper it calls for badge URLs now lives under a different object name. The team entity model it builds now names its fields `abbreviation` and `badgeUrl`. The mapper needs to match both so the football data module builds again. Badge URLs must still come from the team's opta id, and a team with no opta id must still be rejected.

Both `mapFrom` paths in `TeamEntityMapper` build a `TeamEntity` the same way. The name and short name come from the team first, then fall back to its club, then to an empty string. The abbreviation comes from `club?.abbr`. The badge URL is built from `altIds?.opta` through `AssetUrls.getBadgeHiResUrl`, and the mapper throws `IllegalArgumentException` when no opta id exists. The build fails because `TeamEntity` now expects `abbreviation` and `badgeUrl` instead of `abbrName` and `badgeHiResUrl`, and because the helper object is now `FcbUrls` in the same `com.pl.barcelona.data.common` package. Other mappers across the data layer are moving to matching entity names, for example `MatchEntity`'s `id`, `optaId` and `startDate`. So this is a rename to follow the models, not a change in behaviour.

I'll change the import and both named arguments in both places and leave the fallbacks, the exception text and `id` exactly as they are. A local alias for the old names would only bring back the mismatch. I should check that `FcbUrls` really exposes `getBadgeHiResUrl` with the same signature, and probably search for any remaining `abbrName` or `badgeHiResUrl` readers. A test should confirm that a team with an opta id gets the expected badge URL and abbreviation, that a missing club gives an empty abbreviation, and that a missing opta id still throws.